In the ski flavour's new group session, tapping "add person" asks for contacts access. When the user allows it in the system prompt, nothing happens: the contact picker never opens, and the user has to tap again. Allowing contacts should carry the user straight into the picker. The Bear Mountain live map test should also cover this path so it does not break again.

Today SLAlterraWLCreateGroupActivity requests READ_CONTACTS when btn_add_person is tapped. As far as I can tell, nothing acts on the user's answer to the system prompt, so granting the permission does not continue into the picker. The activity already has a permissionGranted(requestCode) path, which is probably what runs when the permission is already held. The natural fix is an onRequestPermissionsResult override that calls super and then routes to permissionGranted when the first result is PERMISSION_GRANTED. A guard on grantResults being non-empty covers a cancelled prompt, which can return empty arrays. SLLeaderboardPrivateCreateActivity has the same gap and gets the same override. The "go to settings" dialogs currently open the general ACTION_APPLICATION_SETTINGS screen. I am pointing them at ACTION_APPLICATION_DETAILS_SETTINGS for our own package instead, so the user lands where the permission can be switched on. I am also clearing groupAdd.delegate in onDestroy when it still points at this activity, so the server callback does not hold on to a dead screen.

In SkiLiveMapTest, after opening the session, the test clicks btn_add_person and reads Robolectric's lastRequestedPermission. It then grants READ_CONTACTS on the app shadow and feeds that request code and those permissions back through onRequestPermissionsResult with a granted result. The next started intent should have action ACTION_PICK. The rest of the flow continues unchanged: add a typed number and invite it.